Two column operations misbehave when adding an index. Updating a column to give it an index, without sending its table id, does not reliably create an index tied to the table's project. Inserting an indexed column into a table that has no table code fails part-way, yet the column row is still saved. Both should behave consistently, and the design tests should cover these cases.

In the column update path, when the stored column has no linked index, a new index is built from `table` and given `dColumn.getProjectId()`. A client that sends only the column id, code, type and index fields provides no table id and no project id. So `table` is probably null there and `table.getTableCode()` throws, and even if it didn't, the project id would be empty. I'll fall back to the column's stored table via `dColumn1.getTableId()` and take the project from that table, not from the request. On insert, `insertDColumn` prints and swallows any exception from the index and table bookkeeping, then inserts the column anyway. For a table with no code, building the index name probably fails, leaving an orphan column. I'll rethrow and mark the method `@Tran`, so the failure surfaces and nothing written in that method persists.

The test should pin down both outcomes. Updating `created` on `orders` with `indexType` 0 and no table id returns 200, and `listIndex` for `idx_orders_created` reports the project's id. Creating a table with a name but no code and inserting an indexed column returns 500, and `selectAllColumn` for that table then reports a total of 0, proving nothing was left behind.